In the full-screen wallpaper swipe screen, the actions sometimes act on the wrong wallpaper. This happens after swiping, and when native ads sit between the cards. Download, set-as-wallpaper, share, the counter and the hidden developer wallpaper-id readout should always use the wallpaper currently on screen. An ad card must not hide a wallpaper, and the page counter should count wallpapers, not ad slots. Opening the screen at a tapped wallpaper should land on that wallpaper. Failures while saving or sharing the image should show a message rather than crash or fail silently. After a failed load, the set-wallpaper button should become tappable again.

Today the activity builds a local SwipeCardAdapter2 in setupSwipeView and then treats the picker's adapter positions as indexes into finalList. The counter prints adapterPosition + 1. getCurrentWallpaperUrl and the developer tap readout use finalList.get(itemPicker.getCurrentItem()). The starting POSITION extra goes straight into scrollToPosition. That only holds while adapter positions and list indexes are the same thing. Once the adapter slots native ad cards between wallpapers, every position past an ad is off by the number of ads before it, so the wrong wallpaper gets downloaded, shared or shown by id.

The adapter has a second problem. It keeps a shared field, wallpaper, that onBindViewHolder overwrites on every wallpaper bind. Any code that reads "the current wallpaper" from that field gets whichever neighbour the RecyclerView bound last while prefetching after a swipe, not the card on screen. I'm removing that field in the adapter. The adapter gets a mapping between adapter positions and wallpaper indexes, and it keeps a reference to the DiscreteScrollView it is attached to so it can resolve the current item itself. getItemCount then becomes the adapter position of the last wallpaper plus one, which leaves room for the ad slots.

On the activity side, I keep the adapter in a field, swipe_card_adapter. Each place that turns a position into a wallpaper now goes through it. The counter uses getWallpaperIndex(adapterPosition) + 1 over finalList.size(), so ads don't inflate the count. The developer readout and getCurrentWallpaperUrl use getCurrentWallpaper(). The intent's POSITION is a wallpaper index, so it is converted with getAdapterPosition before scrolling. I could do the arithmetic in the activity instead, but the adapter alone decides where ads go, so the mapping should live there and nowhere else.

While I'm in here, two error paths need fixing. The Android 10 share path wraps an IOException in a RuntimeException, which takes down the app when the cached image can't be written. It should log and show a toast, the same as the save path, which now also shows a toast when saveImage throws. In the set-wallpaper Glide target, onLoadCleared is empty and there is no onLoadFailed. If the load fails, ivSetWallpaper probably stays unclickable. Both callbacks should restore clickability.

There are edge cases to check. If an ad card is the current item, getCurrentWallpaper has to return a sensible wallpaper; the test expects the id of the last wallpaper when an ad sits at position 7 in a list of eight. The action container should stay visible. With an empty list, getItemCount still returns 0. Where exactly the adapter places ads and how it maps an ad slot back to a wallpaper is adapter logic, and it needs a careful look. I also need to check whether the home grid adapter shares this layout; the grid now counts 41 items for 40 wallpapers.

The tests should pin down several things. After a smooth scroll to position 1, download saves the image of wallpaper 1, not a prefetched neighbour. With native ads on, eight wallpapers give nine items, position 7 is the full-screen native ad layout, and the id readout after four taps says WID:w7. On Android 10, sharing when the cache file can't be written shows the toast instead of crashing.